In the puzzle resource loader, a finished image load is passed on through a method called setAudioDescriptor, and its parameter is named after audio. Anyone reading the image path is misled into thinking audio is involved. The naming should say that this handles a picture.

When the loader's type is "IMAGE", the result handler hides the progress indicator and calls setAudioDescriptor with the result's descriptor. That method only forwards the descriptor to listener.setBackgroundFromAsset, so it has nothing to do with audio. Its parameter name, audioDescritpor, is also misspelled. The behaviour is right and only the names are wrong, so I'm renaming the method to setPictureDescriptor and the parameter to plain descriptor, without touching the call to setBackgroundFromAsset. The same kind of naming cleanup is happening in related classes, such as puzzle_green becoming storedPuzzle and checkWeightedPieces becoming findMainPiece.

The method is public, so before renaming I need to search the project for other callers of setAudioDescriptor. The "AUDIO" loader that AbstractPuzzleFragment creates probably doesn't use it, but that needs checking. No behaviour changes here, so a test only needs to confirm that an "IMAGE" result still hides the progress indicator and reaches setBackgroundFromAsset with the same descriptor.